On the add-company screen, tapping the upload control (arc_tv_upload) does nothing. There is no way to pick pictures for the company registration from the UI. Tapping it should open the photo selector, capped so the total stays at nine pictures.

In AddCompanyActivity's setup, click listeners are registered for the member size, industry and type rows, but never for mUplodeTV. The onClick switch also has no case for arc_tv_upload. Photos can therefore only reach the activity if a result arrives some other way, and a user tapping "upload" sees nothing happen. I'll register `this` on mUplodeTV next to the other listeners. Then I'll add an arc_tv_upload case that starts PhotoSelectorActivity for result with request code 0. I'll pass "intent_photo_num_limit" as 9 minus photos.size(), so already-chosen pictures count against the nine. The existing result handling presumably reads the "photos" extra, so it should need no change, though I'll check that the request code matches what it expects.

The flow test should stop faking the selector's result. It should click arc_tv_upload, take the next started activity, and feed the picked photos back as that activity's result. It should also check that the registration still completes.